Moving to the next and to the previous track in a playlist are handled by two near-identical blocks of logic: the empty-list check, the "no current track" fallback, the repeat-off boundary stop and the wrap-around. Any fix to one direction has to be repeated in the other. Next and previous should share one movement rule while behaving exactly as they do now.

Today moveToNext and moveToPrevious each check for an empty playlist and return false. Each makes the first track in playing order current when currentIndex is invalid, then steps one place forward or back via placeOf. At either end they return false if repeatMode is OFF, or else wrap to place 0 or size - 1. moveToNext also returns true early, without moving, when a COMPLETION trigger arrives under ONE_TRACK repeat. The only real difference is the step direction, so I'll fold both into one private helper that takes a signed step. Next passes 1, previous passes -1, and the ONE_TRACK completion case passes 0. Out-of-range places wrap with (place + size) % size, which gives 0 past the end and size - 1 before the start, the same as now.

The step-0 path now reassigns currentIndex to indexAt(placeOf(currentIndex)) instead of leaving it untouched. That matches only if indexAt and placeOf are exact inverses for a valid index, which I still need to confirm. The invalid-index fallback still takes precedence over the ONE_TRACK case, as before, though the ONE_TRACK check is now evaluated first. Tests should cover wrap and no-wrap at both ends, the empty list, the missing current track, a single-track list, and ONE_TRACK completion keeping the same track.